On the beauty info edit screen, a list row that gets reused for a different variant keeps behaving like the row it showed before. A row that last showed a pick-one variant and is then shown for a free-text variant can still respond to a tap on its picker icon. Text typed into it may be saved to the wrong variant, or may overwrite the earlier choice. Each row should act only for the variant it currently shows, so that the user's beauty details are saved as entered. The fix needs a regression test.

The beauty edit screen lists the user's variants in a RecyclerView driven by VariantAdapter. Type 1 variants are free text, edited in `edDes`. Type 2 variants are choices picked through a dialog opened from `img`. The binding probably attaches the click listener and the text watcher for whatever variant the holder is first bound to, and never detaches them. When a holder is bound to another position, the old listener and watcher would still be live. A text row could then open the picker, and typing into it could write into the earlier variant's `option_value`.

The robust fix is to tie every callback to the variant the holder shows right now, not to the position captured at first bind. I can keep the current variant on the holder, or look up the adapter position when the event fires. Each bind then sets state for its own type. For a text row, `img` gets no picker listener. For a choice row, edits to `edDes` must not feed back into the model. I would rather not add a fresh TextWatcher on every bind, because watchers pile up on a holder that is bound many times. One watcher per holder that reads the holder's current variant avoids that.

There is a subtle edge case when binding calls `setText` on `edDes` to show the value. If the watcher is live at that moment, it writes the displayed text straight back into the model. That write could land on the wrong variant, or turn a choice's display text into its `option_value`. Writes triggered by the bind itself have to be suppressed, or ignored for choice rows. Colour choices are worth checking too, since the existing colour test relies on the background drawable being set at bind.

The test builds the screen and lays out the decor view so that the holder for the first choice variant exists. It then rebinds that holder to the first text variant through `onBindViewHolder`. It taps `img` and asserts with `assertSame` that no new dialog appeared. Next it types "Da nhạy cảm" and rebinds the holder back to the choice position. Finally it saves via `item_title_back_tv_right` and waits for the result message dialog. At that point the text variant must hold "Da nhạy cảm", and the choice variant must still hold its original `option_value`. Rebinding back to the choice is what checks the setText feedback case.

This belongs to a wider sweep over recycled rows. The same kind of rebind test is being written for the menu child adapter, the home tiles and the news rows. The VariantAdapter holder needs `img` and `edDes` reachable from the test, and they probably already are. That still needs a look.